In AssociateBabyActivity, tapping the customer-service number in the service popup places a direct call. On devices where the phone-call permission has not been granted at runtime, this can crash the app instead of calling. The user should be asked for the call permission when the service popup opens. If the permission is still missing at tap time, the app should log it and keep running rather than crash.

In `showServicePopup`, the click handler builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity(i)` directly. The nearby comment notes that ACTION_CALL dials at once and needs CALL_PHONE. On devices with runtime permissions, starting that intent without the grant probably throws a `SecurityException`. Nothing catches it, so the activity goes down. Nothing in this path asks for the permission today.

I'll call the project's `PermissionRequester.requestPermissions(this, Manifest.permission.CALL_PHONE)` at the top of `showServicePopup`. That way the prompt appears while the user is looking at the service options, before they tap. I'm not checking the grant inline inside the click listener because the request is asynchronous. The user may deny it, or may still be answering when they tap. So I'll also wrap `startActivity` in a try/catch for `SecurityException` and log through `AppLogger.info`.

An alternative is switching to ACTION_DIAL, which needs no permission. That would change the one-tap calling behaviour the comment describes, so I'm keeping ACTION_CALL. I still need to check what `PermissionRequester` does when the permission is already granted. I also need `Manifest` imported and CALL_PHONE declared in the app manifest. A test should open the popup with the permission denied, tap the number, and confirm there is no crash and the log entry appears. It should also confirm the call starts once the permission is granted.